Two Home screen behaviours around login need tests. First, when the login screen reports a successful login, Home should rebuild its pages for the new user. Reusing the "mine" page from the logged-out session can leave stale content. Second, a fresh start with nobody logged in must not show the "login expired" dialog. The "mine" tab is kept offscreen and loads the works list at start without a token, and a 401 from that request should not be treated as an expired session. The expired-token flow must still work once the user opens "mine".

HomeTest's login test ends once the login result comes back. At that point the pager is on item 3 and the shown page is a PersonalFragment. That proves the tab switch happened, but not that the page is rebuilt for the new user. The app also has a separate "login done" event on LiveEventHub under LiveDataBusKeys.getLoginSuccess(). I will keep a reference to the PersonalFragment shown after the result, post that event with a plain Message, and idle. The page must still be a PersonalFragment, and assertNotSame must show it is a new instance. This ties the rebuild to the event, not to the activity result.

The offscreen "mine" tab probably requests v1/user/instructions as soon as Home starts, even with no token. If the stub server answers 401, the statusCode-401 handler would pop the expired dialog on a cold, logged-out start, which is wrong. The new loggedOutStart_noExpiredDialog test first waits until the stub server records params for v1/user/instructions. Only then does it assert that the login_statue_expired text does not appear within a bounded idle. Waiting for the request first matters; without it, the negative check could pass only because nothing had been sent yet. I still need to check how the app code decides whether a 401 counts as "expired". Probably it should do so only when a token was actually sent.

The existing expired-token test seeds an expired token and waits for the dialog. If the dialog is now raised only by requests made with a token, the test should click tabs(home).get(3) so "mine" loads the user's data with that token. The rest stays the same: tap dialog_sure, check the session is cleared and Home is shown. The tests need imports for assertNotSame, LiveEventHub and LiveDataBusKeys.